A sonar unit reporting firmware 2000 should be opened with the deep high-frequency command, and never with the other open command, once the app has learned its version. Nothing checks this today, so a regression could leave those units opened in the wrong mode.

The suite drives a fake `SonarDevice`, and existing tests reuse the default instance. I think the second constructor argument is the firmware version it reports, but that needs a check; the first argument's meaning is unclear. To test firmware 2000, I close the shared fake and build a new `SonarDevice(0, 2000)`. The app has to connect to this device, not a stale port. So I write its port into the "fishing_detector" preferences under "sonar_port" before calling `start()`. I save it with `commit()` so the value is in place when startup reads it.

The test waits for a received frame whose first two bytes are 1 and 3, which is the deep open. It then asserts that no frame with 1 and 2 was ever sent. That second check covers the risky case. If the app opens the sonar before the version reply comes back, it would probably fall back to the default open command, and the deep open arriving later would not show that.